The comments in the message store describe how messages come in using wording that does not match the "Accepts …" KDoc on the entry point. I want the prose to describe that entry consistently, so readers of the queue and command loop follow one vocabulary.

The store keeps messageQ as an UNLIMITED Channel, so trySend fails only once the channel is closed, never for lack of room. The processing loop takes each message, logs the Update, and launches every command in its own coroutine with commandContext and commandStart. The messages those commands emit come back through the store's public entry point, so the loop still handles them one at a time. That entry point is the override handle(message: Message2<*>), and its KDoc says it "Accepts a [Message2] for handling". The two inline comments call it handle instead, so the file describes the same step two ways.

This is a wording-only change. I am not renaming the method, because handle overrides a StateSource member and a rename would reach other code. I rewrite both comments to say accept, matching the KDoc's verb. I also point the KDoc link at [Message] instead of [Message2]. I still need to check that [Message] resolves as a link from this file. After the change, the comments' "accept" no longer matches the method's name, handle, which a reader could stumble over. Behaviour does not change, so no test is needed; a build with doc checks should show whether the link resolves.